The in-app update handling compares Play Core results against bare integers: update availability 2 and 3, install status 11 and 2, and update type 0. Readers have to look up what each number means. The value 2 means one thing for availability and another for install status, which invites mistakes. The update listener and the install-state listener should read in the library's own named terms. Their behaviour must not change at all.

Right now UpdateInfoListener qualifies an update when availability is 2 and AppUpdateOptions.defaultOptions(0) is allowed, or when availability is 3. It then calls completeUpdate() on install status 11, shows the downloading toast on status 2, and otherwise calls startUpdateFlowForResult with type 0 and request code 10000. InstallListener also checks for 11. Each literal has a Play Core constant. Availability 2 is UpdateAvailability.UPDATE_AVAILABLE and 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Status 11 is InstallStatus.DOWNLOADED and status 2 is DOWNLOADING. Type 0 is AppUpdateType.FLEXIBLE. I will swap in those names and add the three imports.

I keep the condition's shape exactly as it is, including the mixed && and || that the comment explains. The point of this work is readability, not changing precedence. Adding parentheses or restructuring would risk a behaviour change that nobody asked for. The existing comments still mention the raw numbers 11 and 2. They stay correct, but they are worth a look so they don't read as the only source of meaning. The flexible type appears in two places, the allowed check and the flow start, and both must use the same constant.

A test should pin down four things. First, UPDATE_AVAILABLE with flexible allowed starts the flow with FLEXIBLE and request code 10000. Second, the developer-triggered state qualifies without the allowed check. Third, DOWNLOADED calls completeUpdate() in both listeners. Fourth, DOWNLOADING only shows the toast.